The live presentation list adapters (notes, slides, landscape slides, saved) all pick their row kinds with bare integers: 0 for title, 1 for slide or note, 2 for footer, 3 for the empty placeholder. Some also use -1 to mean no slide is selected. The meaning of each number lives only in scattered comments. It is easy for one adapter to drift from the others, or for a new row kind to collide with an existing number. I want these values named in one shared place and used the same way by every adapter, with no change in how the lists behave.

In the notes adapter, the initial items list is built from SlideListItem(0) and SlideListItem(3): title plus the empty row. onCreateViewHolder switches on 0, 1, 2 and 3 to build the title, note, footer and empty holders, and throws IllegalArgumentException for anything else. submitItems starts with a type-0 title. It then adds either a type-3 empty row when there are no slides or type-1 rows wrapping copies of each slide, and diffs that against the current list with SlideItemsDiffCallback. The same numbers appear in the portrait slides adapter, the landscape slides adapter and the saved adapter. The slides adapters also hold a -1 "nothing selected" sentinel for selectedSlideIndex. Nothing ties these literals together except comments, and one of those comments already has to explain that the saved adapter's cases are not in numeric order.

The problem is not a bug today but a trap. Every adapter must agree with every other on what each number means, because they share SlideListItem and the common view holders. The only thing that enforces that agreement is care.

I'll put named constants on a SlideListParams object in the lists.common package, next to SlideListItem. It will hold ITEM_TYPE_TITLE, ITEM_TYPE_ITEM, ITEM_TYPE_FOOTER, ITEM_TYPE_EMPTY and NO_SELECTED_SLIDE. Every adapter will import it and use those names both where items are built and in the when branches of onCreateViewHolder. I'm deliberately not turning the types into an enum or a sealed class. getItemViewType must return an Int and SlideListItem already carries an Int type, so plain Int constants keep the change mechanical. They also let me keep the values exactly as they are. The constants should be const vals, so that they compile to the same comparisons.

The values have to stay 0, 1, 2, 3 and -1. SlideItemsDiffCallback and any other code still reading SlideListItem.type probably compare against these numbers, so those places need a look and should switch to the names too. The notes adapter never adds a footer in submitItems, yet it still maps ITEM_TYPE_FOOTER in onCreateViewHolder. I'm preserving that as-is rather than deciding it in this change. The else branch that throws for unknown types also stays.

A test should pin the constant values to 0, 1, 2, 3 and -1. For the notes adapter, submitting an empty list should yield title plus empty. Submitting slides should yield the title followed by one ITEM_TYPE_ITEM row per slide, with getItemViewType reporting those names at each position.